Calling setSelectionColorWidth on a FeatureLayer does not change how thick selected features are drawn. Instead it passes the width to an unrelated spatial-reference status routine. The outline width of selected graphics should actually follow the value the caller sets.

Right now setSelectionColorWidth just calls super.applySpatialRefStatus(width). That reuses a base-class method that, judging by its name, deals with spatial reference state and has nothing to do with selection rendering. So the width never reaches the native layer, and it may even disturb other state. The sibling selection-color setter already works through a native call that takes the layer handle, nativeSetSelectionColor(long, int). I will follow that pattern: declare nativeSetSelectionColorWidth(long layerHandle, int width) next to the selection-color natives and call it with nativeHandle.

Before the native call I guard on nativeHandle == 0 and throw IllegalStateException with MSG_NOT_INITIALIZED, so an uninitialized layer fails clearly rather than crossing into native code with a null handle. I am not validating the width range here. The native side needs a matching implementation, which I still have to check or add. A test should confirm that calling this on an uninitialized layer throws. It should also confirm that on a live layer the width is forwarded and applySpatialRefStatus is no longer triggered.